Opening the authentication screen without the "KEY_RESPONSE" extra in the launching intent crashes it. The screen should open normally in that case and simply not show the certificate status, which was already the intended behaviour when no certificates are present.

In onViewCreated the presenter reads the launching Activity's intent and assigns certificates from getSerializableExtra("KEY_RESPONSE") with a cast to the non-null CertificatesStatusResponse. In Kotlin, casting null to a non-null type throws, so a missing extra fails right there. The check just after it, which shows the status only when certificates is not empty, never gets the chance to handle the absent case. Even the existing comment admits the throw. The right fix is a cast to the nullable CertificatesStatusResponse?. That lets null flow into the later emptiness check, which already skips the status display.

I prefer this over a safe cast (as?) because as? would also hide a wrong payload type stored under that key. I want that to keep failing loudly. I should update the comment so it describes the nullable behaviour. A test should launch with no extra, expect no crash and no status shown, then launch with a valid response and expect the status to appear.